When a phenotype snapshot update fails inside DelegateCallable, the warning goes through an internal logging helper that pulls in the phenotype context and its executor. That is a heavy and opaque route for one warning. The failure should be reported as a plain Android warning under the SnapshotHandler tag. It should still name the config package and carry the exception, and it should still return null without throwing.

Today the snapshot-update failure path in DelegateCallable adds any delete failure as a suppressed exception to e. It then reads snapshotHandler.phenotypeContext and passes its executor, along with Level.WARNING, the exception, and the message "Failed to update snapshot for %s flags may be stale.", to CurrentProcess.logInternal$ar$ds. The purpose of that helper is unclear. All it needs to do here is emit a warning, yet it drags PhenotypeContext, CurrentProcess and java.util.logging.Level into this class only for this line. I'll replace it with Log.w under the "SnapshotHandler" tag. The message text is built with String.format and the same configPackage argument, and e is passed as the throwable so the stack trace and any suppressed delete failure still appear. I'll keep plain Log rather than pushing the work through the context's executor. That way logging no longer depends on the phenotype context being usable while we are already handling an error.

The three imports become dead and should go. I should still check that Log is imported in this file. The behavior around the log call stays as it is: the method returns null and leaves the existing snapshot file untouched. A test should force the update to fail. It should then assert that the callable returns null without throwing, that a warning is logged under "SnapshotHandler" with the package name in the message, and that the logged throwable is e with any delete failure attached as suppressed.